The translation tests no longer hold now that opening a lesson returns before it has loaded. They click Translate before the first lesson is on screen, and auto-advance can move them on to the next lesson. They need to wait for "Lesson 1: Greetings" and keep playback on that lesson, so the checks on translated HTML and on the failure toast are reliable.

The shared helper openLesson no longer waits until the caption has text. It returns the DetailActivity before the UI thread runs on, and the lesson only loads and plays after that. TranslateTest sets LanguageCode to "fr" and clicks R.id.translate right away. That click can now land before any lesson is shown. The other way round, once waitFor pumps the looper long enough, auto-advance can move from lesson 1 to lesson 2. That is exactly what lessonShowsPlaysToTheEndAndTheNextFollows relies on. Either way, the "[fr]" HTML or the error toast would belong to the wrong lesson, or to no lesson.

In both tests I'll set the AutoNext preference to false in the same edit as LanguageCode, as captionListsThePackAndATapLoadsTheChosenLesson already does. Then I'll waitFor caption(detail) to equal "Lesson 1: Greetings" before clicking translate. Since caption now lives on AppTest, I can call it here without a local copy. I won't rebuild the old wait inside openLesson, because other tests want control before loading. The rest of each test stays the same: the check that each line gets its translation, the failed serve("1.7.1") case, and its toast.